Code that reads time from a `Clock` currently calls `currentTime(TimeUnit)`. We want that read to be called `now(TimeUnit)` everywhere. Every caller should move to the new name, including frame latency reporting and the metric publisher. No timing behaviour should change. Latencies, the first-frame metric, the cold/warm tag and the per-frame events should carry the same values they do today. This matters because the `Clock` API is shared across camera metrics code. Leaving callers on the old name would block the rename or force both names to live side by side.

In `LatencyReportingFrame`, the constructor reads the processor's wall clock in milliseconds and keeps the result as `startTimeMillis`. In `d()` it reads the same wall clock again and takes the difference as `latency`. For the first frame released per processor, it builds a `first_frame_latency` `TimerMetric2` stamped with the system clock in milliseconds. That metric is tagged "cold" or "warm" through `getAndSet` on the warm state. If an event reporter is present, it also emits `ImageFrameProcessed.WithInputFrame` with the latency and a system-clock timestamp. The wrapped frame's `d()` always runs in the `finally` block. Every one of those clock reads goes through `currentTime`, and that is the only thing that has to change here.

I am doing a straight rename at each call site instead of keeping `currentTime` as a deprecated alias that forwards to `now`. An alias would leave two spellings for the same read, and the mixed usage would probably drift back in. The call sites are plain and few: four here and two in `MetricEventPublisher`, where the publish time is measured. So moving them all at once is cheap. The arguments stay exactly as they are, `TimeUnit.MILLISECONDS` everywhere, so every subtraction keeps the same units. I also must not swap wall clock and system clock while editing. Latency comes from the wall clock, and the timestamps come from the system clock. The `Clock` interface, its implementations, and any test fakes probably need the same rename. Any remaining callers elsewhere still need a search.

Tests should use fake clocks with fixed readings. They should pin down that latency equals the second wall-clock reading minus the first. `first_frame_latency` should be reported once per processor, tagged "cold" the first time and "warm" after that, and timestamped from the system clock. The event should carry the same latency and timestamp. The wrapped frame's `d()` should still be called when reporting throws.